The create-alert screen's view model no longer fits the code around it. The screen state it fills in has been redefined so its fields describe what the UI does: whether the API integration picker can be tapped, the list it offers, and whether the user may interact while a create request runs. The integration and create-alert calls now deliver a single result, not a stream. The screen needs to build and behave as before. Integrations are selectable only once loaded and are cleared on failure, and the controls are locked only while a create request is in flight.

Today `getApiIntegrations` sets `isApiIntegrationsLoaded` to false before fetching. In the `onNext` callback it stores `integration.apiIntegrations` into `apiIntegrations` and flips the flag to true. On error it empties the list, sets the flag back to false, and shows a geniebar. Creating an alert sets `isCreateFinished` to false before the request. Both the `onNext` success path and the error path set it back to true, so the user can retry after a failure. The success path also launches a coroutine in `viewModelScope`, publishes `AlertCreateSuccess` and tracks analytics.

There are probably two causes. The state class now names these fields by their effect on the UI: `apiClickable`, `apiIntegrationList` and `userInteractionEnabled`. The interactors probably now return a single-value type, so the `safeSubscribe` callback becomes `onSuccess`. Other view models in the same move switch from `onComplete` or `success` to `onSuccess` in the same way. I'll map each old field to its new name one to one rather than keep the old names alongside the new ones. Two names for the same flag would drift apart. The meaning stays the same. The picker is clickable exactly when the old code called the integrations loaded, and interaction is enabled exactly when the old code called creation finished.

Edge cases stay as they are. If `apiIntegrations` comes back null, the state isn't touched and the picker stays unclickable. The default integration is still handled separately. The error path still clears the list so stale entries can't be picked. The view that reads these state fields probably needs the same renames, and I'll check that. A test should pin down several things. The picker is unclickable during loading and becomes clickable with the list after success. Failure yields an empty list and an unclickable picker. Interaction is disabled while a create is in flight and re-enabled after both success and failure. The success event is still published.